The Robolectric activity tests that talk to the fake test server produce noisy output when they run. That noise buries real failures and makes test logs hard to read. Every such test class, starting with SearchActivityTest, should run quietly, in one consistent way that applies across the suite.

SearchActivityTest runs under RobolectricTestRunner and uses TestServer and Tickets to drive the activity against a fake backend. Nothing in the class suppresses whatever that setup writes while the tests run. The same holds for the other activity test classes: Help, Main, About, Register, Reset and more. What TestServer.quiet() silences exactly, and whether it already exists or has to be written, still needs a look. I want one shared piece that lives beside TestServer so the behaviour is defined in a single place.

A JUnit TestRule fits best. Adding it as a public final @Rule field wraps each test. It needs no per-class @Before or @After code, and it works alongside the existing @Before and @After methods in classes like MainActivityTest and MyBillActivityTest. Each class needs the org.junit.Rule and org.junit.rules.TestRule imports. A check worth doing is that the assertions still pass with the rule in place and that real failures still show.